The user menu's sloth performer no longer fits the current command API. It still implements the old suspend entry point, takes the outdated UserMenuData, and sends the event sender a params object it does not expect. The binder also still refers to the old performer and method names. The FINISH_WITH_ITEM command should again reach the user menu screen with the chosen item and its params.

Today UserMenuPerformer implements performSuspend over UserMenuData. It sends CommonParamsProvider(data.action, data.params) and returns Ok(CommandResult.Done) from outcome. The command layer now expects perform with a result of type H1.c_2, and other performers build that as H1.a_2(EmptyResult). That name is unclear, but it is what SetPopupSizePerformer and BeginChangePasswordPerformer return. I want the same shape here, not a separate wrapper kept just for this performer. The data the page sends is FinishWithItemData, so I read data.item and data.params. I wrap them in UserMenuPerformResult, which is what UserMenuEventSender's flow carries. Params stay nullable and are passed through unchecked, as before.

UserMenuSlothPerformBinder has to follow. It should take UserMenuPerformer, switch on CommandMethod.FINISH_WITH_ITEM, and return a nullable CommandPerformer for any unknown method, not cast null to a non-null type. The Dagger wiring and the screen collecting from the flow probably need a look too. A test should check two things for FINISH_WITH_ITEM: the binder returns this performer, and perform emits the exact item and params and returns EmptyResult, including when params is null.